The promo image screen keeps the available sizes and types, but choosing a landing page, size and type does not load the matching promo materials. Users need the filtered materials listed, a no-results view when nothing matches, and an error when loading fails.

The view model holds the size and type lists, and probably a materialCategory and legalEntity set elsewhere. It has no step that turns a filter choice into a request to getPromoMaterialsUseCase. The use case needs a category and a legal entity, and either can still be null when the user picks filters. So I make the function suspend, and when either value is missing it returns early without a request and without touching state. That way the spinner never sticks on.

Before the call I put the chosen landing page, size and type into state together with isInProgress, so the screen reflects the choice at once. On Success I clear progress, store promoMaterials, and show the no-results view only when the list is empty. On Error I clear progress and send a ShowError event. Tests should pin the missing category and missing entity cases (no call, no state change), success with an empty list and a non-empty one, and the error event.